The brunchbook project apply screen is moving to a data-bound layout. That layout cannot yet get everything it needs from the view model. It should stay hidden until the active projects have loaded. It has to take its main, button-border, button-font and close-button colours from whichever project tab is selected. It also needs a close action it can bind to, and a way to open the list of works already applied to the selected project, passing that project's title and event number. Without these, the new screen cannot be themed per project or link to the applied-works list.

Right now the view model tracks the selected tab only through `selectedPosition`. It looks the project up in `activeProjects` whenever it needs one, as `onClickProjectInfo` does. A layout cannot observe that. The colours it needs live on `BrunchBookProjectActive` (`mainColor`, `buttonBorderColor`, `buttonFontColor`, `closeButtonColor`), so I need something observable that changes when the selection does. I'll keep a private `MutableLiveData<BrunchBookProjectActive>` and set it in the same branch of the tab-selection handler where `selectedPosition` is assigned. Each colour then becomes a simple `map` over it. Visibility comes from `tabTitleList` being non-empty, which matches "loaded" more closely than adding a separate flag would.

For the close action, the layout needs a method it can bind to. I'll add `closeBrunchBookProject` and have it delegate to the existing `onClickClose`, so closing still posts `CloseProjectApply` along one path. For the applied-works list, I'll add a `GoApplyWorkList(title, eventNo)` event and post it from the selected project's `name` and `no`. If nothing is selected yet, `selectedProject.value` is null and the click does nothing; that is acceptable, since the layout is hidden until tabs exist. I could read through `selectedPosition` the way `onClickProjectInfo` does. Using the same LiveData that drives the colours keeps the two from drifting apart.

Elsewhere, the activity has to handle the new event by calling a navigation helper with the title and event number. The applied-works screen exposes its title as LiveData and gains a close event. The data-binding mapper needs the new layouts registered. Tests should check three things. Selecting a tab updates all four colour LiveData. `isRootLayoutVisible` flips once tabs load. `onClickApplyWorkList` posts the selected project's name and number, and posts nothing before any selection.